The build-request event code calls an event bus through cryptic names: c_2.b().i, imported from l.b.a. A reader cannot tell from these what bus is used or how events get delivered. The code should state outright that it posts to the default greenrobot EventBus as a sticky event. Delivery should stay as it is.

Today BuildRequestComeEvent.notifyBuildRequestComeEvent wraps the ConnectionBuilder in a new event and hands it to c_2.b().i. The name c_2 is unclear and hides what happens. Next to this, ReceiveMessageEvent uses f instead of i, and its comment calls that out as the exception. MainActivity already imports org.greenrobot.eventbus.ThreadMode, so c_2 is probably greenrobot's EventBus. b() is probably getDefault(), i is postSticky and f is post. I'm going to call EventBus.getDefault().postSticky directly, and update the Javadoc to name the real call.

It has to be sticky and not a plain post. A subscriber that registers after the build request arrives still needs to get it, and switching to post would quietly drop that. SessionCreateEvent and ReceiveMessageEvent get the same rename, and MainActivity's m_2 import becomes Subscribe. A test should post the event, register a subscriber afterwards, and check it still receives the event with the same connection.